Activities built on the shared fragment-activity base have no common way to go full screen or to give the title bar its shadow. Each subclass would have to repeat window flags and shadow setup by hand, which leads to inconsistent screens. Subclasses need simple inherited helpers to request full screen and to shadow a title bar when their layout has one.

Right now LKXFragmentActivity's onCreate runs initEmptyView, initListeners and initData, and it offers nothing for window setup or title styling. I add two protected helpers so subclasses can opt in. The first one has to run before setContentView, because requestWindowFeature fails after content is set. When asked for full screen, it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window. When fullScreen is false it does nothing, so it can be called unconditionally. I document that ordering rule in its comment, because I can't enforce it from onCreate without knowing where each subclass calls setContentView.

The second helper runs after setContentView. It looks up rl_title_layout and passes it to ShadowUtils.setTitleBarShadow only if the view is a RelativeLayout. An instanceof check handles both a missing view (null) and a different view type without crashing, since some layouts have no title bar. I still need to confirm that ShadowUtils.setTitleBarShadow exists with a (context, RelativeLayout) signature, and that every layout using that id really is a RelativeLayout. A test should check that the shadow is applied on a screen with a title bar and that a screen without rl_title_layout is left untouched.